The element-loading branch in CoverPersistence declares a throwaway local variable for each box type ("text", "image", "bar", "isbn") only to copy it straight into paintBox. This clutters a long method. The assignments should be direct, with loading behaviour exactly the same as now.

In this loop, each node-name branch calls its loader (loadPaintTextBox, loadPaintImageBox, loadPaintBarBox, loadPaintIsbnBox) and stores the result in a typed local such as paintTextBox. The next statement assigns that local to paintBox, and the local is never used again before the shared paintBox != null check. The locals add four lines of noise and suggest type-specific handling that doesn't exist. Assigning each loader's result directly to paintBox removes them.

This only works if each loader's return type can be assigned to paintBox's declared type. The current code already does that assignment from the typed locals, so it holds. A loader returning null still reaches the null check unchanged, and an unmatched node name still leaves paintBox at whatever it held before. Nothing outside the method needs to change, and I wouldn't add a test. Existing load tests for each box type, if there are any, should still pass.